The search-by-name tests reset the phone's location marks only once, when the class starts. Tests that add or change marks can then leak state into later ones. There is also no coverage for three things: a search that returns exactly one match, an address form that fails on a state alone but succeeds once a city is typed, and how a default mark with no address line is labelled on the Search by Name form. Each test should start from fresh marks, and these three behaviours should be covered.

Right now the startServer method in SearchByNameTest starts the LocationServer and also calls Phone.resetLocations, and it runs once per class under @BeforeClass. Starting the server once is correct. Resetting marks once is not, because a test that edits or adds a location mark leaves that mark for every test after it. JUnit does not fix the order of tests, so results could depend on which test ran first. I'll move the reset into its own @Before method so it runs before each test, and leave the server start where it is.

That isolation matters for the new tests. The one I care most about is defaultMarkWithoutAddressLineLabelsTheNameForm. It goes through Edit Locations, enters Redwood Shores, CA, 94065 with no street, names the mark "Shores", then opens Search. It checks that the default-location choice reads "Shores, Redwood Shores, CA, 94065", with no empty segment where the address line would be. It saves a mark, so without a per-test reset it would pollute the other tests.

The second new test submits only "CA" with Do Not Save ticked. It expects a "Bad address" alert and a return to the input form. After the city is added it expects the two pizza results with their distances. The third is a simple single-row check that "slice" gives "7.6 miles Slice House". That distance agrees with what the service-level test expects from the location server. The rows helper joins rows with '|', so the expected strings follow that format.